The column-title setup in OTraceRecordPanel casts each template lookup to RecordtplVal before reading its title. Related editor classes have the same pattern of casts on values whose type is already known: template values, list elements, iterator results, localized strings, images and int arithmetic. These casts are noise, and the compiler or IDE probably flags them as redundant. The code should read cleanly without them and behave exactly as before: same column titles in the same order, same layout, same strings and images.

In OTraceRecordPanel the nine column headers are built by looking up keys such as "articlecode", "personname" and "deliverychannel" in travelrecordtpl. Each result is cast to RecordtplVal before getTitle() is called. The index comment asks that the order of Columns match the order of values in each row, so I keep the keys and indices exactly as they are. The casts would be needed only if the lookup returned a plain Object. If Travelrecordtpl.get already returns RecordtplVal, which is probably the case, the casts are redundant. Dropping them also leaves the RecordtplVal import unused in this file, so that import goes too.

The other choice would be to keep the casts "for safety." They add no runtime check beyond what the return type already guarantees, and they hide the real type from the reader. I will confirm the declared return type of Travelrecordtpl.get before relying on it. If it turns out to be Object, the calls will not compile and the casts have to stay.

The same cleanup applies across the editor widgets. OPropertyPanel has the PropertytplVal lookup, ONodeNameAnnoDialog has the parent id list, and OISSearchPanel has getIsViews and the cell height list, where the Integer is unboxed into an int. OPathSelectorCollectPane has collections and iterators, OPipsSelectFilesWindow has localized strings and images, and OInfoListPanel has the (int) casts on height. In each place the cast must match a declared type that the compiler accepts without it. Nothing changes at runtime. A lookup that returns null still throws when getTitle() is called, as it did before. A test can load a template and check that the header titles and their order are unchanged.